The base activity shared by the commentable item screens (quote, post, impression) still sits on the old untyped activity base. It works with its view model only through loose casts, and it talks to the comment input view through calls that no longer match that view. The item view models are moving to a shared typed state/event view model, so this activity should take its state, event and view model types as parameters. Subclasses such as the post screen should declare them. Comment focus impressions, sending, refreshing and scrolling should keep working as they do today.

LanvivanBaseActivity extends BaseActivity and implements CommentInputView.SendClickListener. It reaches its view model only by casting `viewModel` to CommentActions, both to refresh and to submit comments. It wires the comment input with setter calls: setOnFocusChangedListener and setSendClickListener. It focuses `binding.commentInput`. scrollToTop calls `P1(0, Int.MAX_VALUE)` on the recycler view, and that name is unclear. The item view models now extend the new ResourceViewModel, which is a StateViewModel that also implements CommentActions. The untyped base no longer fits them, and the comment input view now exposes `input`, `onFocusChangedListener` and `sendClickListener` as properties.

I'll make the activity generic over S, E and VM, with VM bounded by StateViewModel<S, E>, and extend SimpleActivityBase<S, E, VM>. That way each screen states its types once. PostActivityBase passes PostViewModel's ViewState, PostEvent and the view model itself.

I could make VM bound to ResourceViewModel directly, which would remove the casts. But the activity base stays on plain StateViewModel for now. refreshComments keeps the CommentActions cast, which ResourceViewModel still satisfies, and it now passes null as the new second argument of showComments. Presumably that is an optional target and null keeps the old behaviour, but I still need to check what it means. submitComment casts to ResourceViewModel<*, *, *> because submitComment(commentable, comment) lives there. A screen whose view model is not a ResourceViewModel would fail at that cast at runtime, just as a view model lacking CommentActions did before. Every subclass therefore needs a look.

The comment wiring moves to property assignment. addCommentImpression no longer takes the activity, and the focus listener still counts an impression on every focus gain, not once per screen. focusCommentInput targets `binding.input`. scrollToTop becomes an explicit smoothScrollBy with the same arguments as before. The other subclasses of this activity, and the remaining callers of the old comment input setters, probably need the same update. Tests should check three things: each focus gain records one impression, the send click reaches this activity's listener, and submitComment and refreshComments reach the view model with the right commentable.